The bridge class's ad-callback code is hard to read because the AdColony SDK types it uses have meaningless names: the value-callback interface, the ad session type, the shared controller, its accessor, and the field that records the most recent ad. Maintainers want those names to say what each type or member does. Behaviour must stay exactly as it is today: the callback stores the incoming ad on the shared controller.

Today CompatBridge implements the interface o0O0OOO0_2, and its a(Object) callback casts the argument to o00OOOOo_2, gets the shared instance of oo00oO_2 through OooO0o(), and assigns the ad to the field OooOOo0. The method's own comment already calls this an ad session stored on a shared controller, so I'll rename to match. The interface becomes ValueCallback, the ad type AdSession, the controller AdController with getInstance(), and the field lastAd. The logic is unchanged: one cast, one singleton lookup, one field write. If the argument is of another type, the cast still throws ClassCastException, as it does now.

A rename only works if every user of these names moves together, so the declarations in com.adcolony.sdk have to change too. LifecycleAdapter also implements o0O0OOO0_2, so its import and implements clause need the same edit. It imports o0oOO_2 as well, which I'm leaving alone because I don't know its role yet. Other files probably reference the controller's accessor or the lastAd field, and I still need to search for those. A simple aliasing wrapper would keep two names alive, so I'll rename directly. A test should pass an AdSession to CompatBridge.a and check that AdController.getInstance().lastAd is that same object.